The setting transfer objects, such as the dish-print setting, talk to Thrift through short, meaningless method and field names like `a`, `b`, `w`, `F()` and `schemeField.b`/`.c`. These names do not match the standard Thrift API we build against. Reading or changing the serialization code is guesswork, and the classes probably do not compile or link cleanly against the normal library. Each class should use the standard Thrift protocol, helper and field names, and the wire format and behaviour of both the standard and tuple schemes must stay exactly the same.

Today `DishPrintSettingTO` does all of its serialization through opaque calls. `read` and `write` pick a scheme via `iprot.F()` and `oprot.F()`. `compareTo` uses `TBaseHelper.a`. The standard scheme loops over `iprot.l()`, checks `schemeField.b` against 0 for the stop marker and switches on `schemeField.c`. It reads the value with `iprot.w()` and skips unknown data with `TProtocolUtil.a`. On the write side it makes a run of overloaded `oprot.a(...)` calls followed by `d()`, `e()` and `c()`. The tuple scheme uses `oprot.a(optionals, 1)` and `iprot.b(1)` for the bitset. The logic is ordinary Thrift code, but because of the names nobody can check it against the library, and the build probably does not resolve these calls against the standard protocol classes.

The fix is a straight rename to the standard Thrift API with no change to control flow. I am not wrapping the protocol in an adapter that keeps the short names. That would hide the problem, and every sibling transfer object would still read badly. The sibling classes `ChainSellOutMgmtSettingTO`, `ChainServiceChargeMgmtSettingTO` and `ChainPrintSortSettingTO` get the same renaming, so doing it uniformly keeps them consistent. Other generated classes in the project probably need the same pass and still need a look.

The mapping needs care because `a` is overloaded, and overload resolution hid which call was meant. By argument type:
- `oprot.a(STRUCT_DESC)` becomes `writeStructBegin`.
- `oprot.a(DISH_PRINT_FIELD_DESC)` becomes `writeFieldBegin`.
- `oprot.a(int)` becomes `writeI32`.
- `oprot.a(BitSet, int)` becomes `writeBitSet`.

The closing trio has to keep its order. `d()` is `writeFieldEnd`, `e()` is `writeFieldStop` and `c()` is `writeStructEnd`, because a field is closed before the stop marker and the struct end comes last. On the read side:
- `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`.
- `w` becomes `readI32`.
- `b(1)` becomes `readBitSet(1)`.
- The `TField` members `b` and `c` become `type` and `id`.

Several details must survive the rename unchanged. Type 0 stays the stop marker. Id 1 is accepted only with type 8, the I32 code. Any other type under id 1, and any other id, goes through `skip` without touching `dishPrint` or its set flag. In this class the standard reader calls `readStructEnd` and `validate` inside the loop before returning, where the siblings break out first. The two forms do the same thing, so I leave that structure alone. The tuple width of 1 must be the same in write and read. When bit 0 is clear the tuple reader leaves the struct as it was. The standard writer emits `dishPrint` whether or not it is set, and I am not changing that in a rename.

The matching classes are updated the same way, and the comments in them describe the behaviour in the new terms without change. Nothing outside the serialization and comparison paths in this class should need to move.

For tests, I would round-trip a `DishPrintSettingTO` with `dishPrint` set through both a binary or compact protocol and the tuple protocol, and check that the value and the set flag come back the same. A tuple round trip with the field unset should leave a fresh object unset. For the standard scheme, the reader should skip an unknown field id and a type other than 8 under id 1, and in both cases the field should stay unset. `compareTo` between objects that differ only in `dishPrint` should order them by that value. Running the same checks on the sibling classes would show that the renaming is consistent across them.